The address suggestion rows no longer line up with the shared linear row layout. Its views now go by a main title and a secondary label, and the delegate factory hands row inflation an attach flag. The suggestion delegate still uses the old view names and the two-argument inflater. Suggestions should again show the street (or full) address as the title, the city line as the label, and highlights on the title.

Today addressSuggestionDelegate inflates LinearRowBinding with a lambda that takes inflater and parent and always passes false. It puts the street-level address, or the full address when that is empty, into titleTextView. It puts a non-empty cityLevelAddress into titleText and shows it, and hides titleText otherwise. Search words, stripped to letters and digits, are highlighted in titleTextView. The row binding now appears to expose titleText as the main line and labelText as the secondary line. So the old code either fails to build or writes the city into the wrong view. recentAddressDelegate is moving to the same titleText and labelText names, along with property-style dpToPxInt and pxToDpFloat.

I map the main line to titleText and the city line to labelText. Highlighting stays on the title only. The inflater lambda takes attachToParent and passes it through rather than hard-coding false, which probably matches the factory's new three-argument signature. I keep the once-per-row click listener and the INVISIBLE icon as they are. The edge cases are an empty street-level address falling back to address, and a null or empty city hiding the label. A test should check both cases, and that only the title gets highlight spans.